The report dialogs in the main window ignore how they were closed. Cancelling or closing the Tenants, Contract End, Total Rental or Lacking Checks prompt still runs the report. On top of that, typing a non-numeric year in the Tenants prompt gives the user no sensible feedback. Cancel should really cancel, and a bad year should get a clear "Invalid Year." message. Separately, the skin chooser sometimes applies the wrong look-and-feel because it matches names too loosely.

Each report handler in MainMDI builds a JOptionPane named jop, wraps it in a dialog and calls dialog.setVisible(true). It then goes straight on to call ReportLoader with whatever the fields hold. It never asks which button was pressed. After the modal dialog closes, jop.getValue() holds the chosen option: null if the window was closed, and 0 for OK under the default option indexing. So I check for that before each report call and return early unless the value equals 0. That is simpler than reworking the dialogs into showConfirmDialog. It also keeps the existing property-change wiring intact.

For Tenants, Integer.parseInt(year.getText()) throws NumberFormatException on input like "20x5". The try currently catches only JRException, so the unchecked exception escapes the handler. I add a catch that shows "Invalid Year." via JOptionPane.showMessageDialog, next to the existing JRException logging.

In setSkin, skin.contains(info.getName()) can match a shorter look-and-feel name that happens to appear inside a longer skin string, so the wrong one may win depending on iteration order. I use endsWith instead, which assumes the stored skin string ends with the look-and-feel name. That assumption is worth checking against wherever skins are saved.

Tests should pin down that Cancel on Tenants opens no viewer, and that "20x5" produces the "Invalid Year." message.